Mirroring a model needs two fixes. First, its confirmation prompts ("CUBI-1565" and "CUBI-1566") are always anchored to the main window, even when the user works in another window, so they can appear in the wrong place. They should open over whichever window is active. Second, undo and redo of a mirror should restore the selection that belongs to each side of the edit, as the other editing tools are being changed to do.

Today MirrorCommand builds the compound edit ce and attaches ReapplyOnUndo. It then calls addEdit, markModified(ce), clears both the timeline selection and the document selection, and ends with fireEditAdded(ce). Neither of those two calls records which selection goes with the edit. Undoing a mirror therefore probably leaves whatever selection happens to exist at that moment. Both yes/no prompts also pass GuiUtils.getMainWindow() as their parent.

I will switch both prompts to GuiUtils.getActiveWindow(), which matches what the texture controller and PartsFlipper now use for their dialogs. For undo, I will follow the same bracket that CubismCtrl_texture, TrackHandler and ModelGridHandler adopt: saveUndoSelection before the selection changes, and saveRedoSelection after. Order is the key detail. The undo snapshot has to be taken before the two clearSelection calls so it captures the user's original selection. The redo snapshot has to come after them so redo ends with an empty selection. Swapping either call breaks that. I am not touching PartsFlipper, which still uses markModified and fireEditAdded; it needs its own look.

Tests should cover three things. After mirroring with parts and keyframes selected, undo brings both selections back. Redo leaves both selections empty and still re-applies the mirror through ReapplyOnUndo. Both confirmation dialogs take the active window as their parent.